In the create-group friend picker, ticks get lost or shown on the wrong people while scrolling. When a recycled row is reused, its checkbox is simply cleared. Each row should show whether that particular friend is currently ticked, so users can trust what they selected.

Today, getView reuses a row's CheckBox, and when isTrue is set it forces cb.setChecked(false). Nothing records a friend's selection anywhere except the checkbox view, plus the handler message (code 30 or 31 with the friend id) sent on click. So once a row scrolls away and is recycled, the tick is either wiped or, when isTrue is false, carried over to whatever friend the row now shows. The fix is to keep the state on the data item. The click handler stores cb.isChecked() into friendsBean via setCheck, and getView restores the box from listBean.get(position).isCheck().

I'd rather do this than keep a separate id set in the adapter, because the bean already travels with the list. FriendsBean probably needs a boolean check field with isCheck and setCheck, defaulting to false so nobody starts ticked. That other file still needs a look. One open point is that the restore only runs when isTrue is set; the path where isTrue is false still needs checking. A test should tick a friend, scroll so its row is recycled, scroll back, and expect the tick on that friend only. It should also confirm that messages 30 and 31 still carry the friend id.